When the MiYu SDK's login or account-change (logout) callback reports success but the body carries a result other than 1, or is not valid JSON, the proxy does nothing. Unity gets no message and the player is left stuck with no prompt. These cases should be treated like an SDK failure, so the SDK asks again. That way the player can retry or cancel instead of hanging.

Right now the success handlers of both MiYuGame login and changeAccount parse the body and check `result`. Only when it equals 1 do they update `uid` and `sessionid` and send to Unity through LoginCallBack or LogoutCallback. Any other result falls through silently. A JSONException only prints a stack trace. The comment even states that nothing is sent. The existing failure path, `onMiYuGameFailure`, already re-asks the SDK. The tests confirm that repeated failures lead to more calls and that a later cancel sends loginCancel or logoutCancel. So the simplest consistent fix is to route both the non-1 branch and the catch block into `onMiYuGameFailure()` in each callback. I won't invent a new error message to Unity. Unity already knows only success and cancel, and a retry lets the player choose.

`uid` and `sessionid` must stay untouched on these paths, since they are assigned only inside the result-1 branch. I'll update both comments. The tests should queue failure, result 0, a non-JSON body, then cancel. For login and for logout they should check four SDK calls, a single cancel message to Unity, and `uid` still equal to the earlier login.